The graph legend annotation misbehaves after it is first drawn. If a graph is added or the title or label font size is changed afterwards, the legend keeps its old width, so new or longer text can spill outside the box. Row spacing also follows the title font rather than the label font, so entries drift out of line with the box height when the two fonts differ in size. A null entry in the graph list can also break drawing. The legend should resize, space rows correctly and skip empty entries.

At present setWidthFromText computes the width only once. Its own comment says nothing clears widthAdjusted, so whatever width it gets on the first draw stays fixed. add(), setTitleFontSize() and setLabelFontSize() all change what that width depends on: the set of graph names, titleFont and font. The cause is a cache that is never invalidated. The simplest fix is for each of those three mutators to reset widthAdjusted to false, so the next draw computes the width again. Recomputing on every draw would also work, but it wastes font metric work, and the flag already exists for exactly this purpose. The Javadoc has to change as well, because it currently states that the width is computed only once.

In the draw code, yd is derived from fm, which holds the titleFont metrics, while the labels are drawn in font. The comment I am writing alongside it says the box height follows the label font; that still needs checking against the height code. I will take yd from the metrics of font instead and keep fm for the title baseline y0.

The drawing loop also calls methods on gd without a null check. The Javadoc already speaks of "each non-null graph name", but I have not confirmed that the width pass skips nulls; that probably needs a look. I will skip null entries at the top of the loop with continue. A skipped entry still advances i, so it probably leaves a blank row, and the height calculation should be checked for the same case.

Tests should cover three things. Width grows after adding a graph with a longer name. Width changes after changing either font size. Row pitch equals lineSpacingFactor times the label font's ascent plus descent when the title font is larger. A null graph should draw without an exception.